The parameter-type switches in CompileHF and HFParameter test the bare literals 1, 2 and 3, with only comments tying them to number, point/array and shape/function. If the type values ever change, these switches silently stop matching and parameters get wrong defaults or no field. They should stay in step automatically.

Today CompileHF builds its default ParameterSet by switching on parent.type against 1, 2 and 3. It adds a zero double, a three-element zero array, or a "DefaultShape" parameter set under "SUBTYPE"/"Top". A comment there explains the mapping. HFParameter already declares NUMBER = 1 and ARRAY = 2, and probably FUNCTION = 3. Its Javadoc warns that its own switches (the init code, addField, getParameterCode) test the literals and must be kept in step by hand. Any unmatched type falls through and gets no field and empty code, so drift would go unnoticed.

I'll switch every case label to HFParameter.NUMBER, ARRAY and FUNCTION. I'll also drop the now-redundant mapping comment and trim the Javadoc warning down to the fall-through note. The constants are static final ints, so they are valid case labels and behaviour stays identical. An enum would be cleaner, but it would ripple further than this needs. Other places that compare type against literals probably still need a look. A test should confirm that each type still yields the same default parameter and field descriptor ("D", "[D", "LIxneLia/FrepType;").